Every time the demo presenter is created it starts its own background thread for loading photos and recording movies. Nothing ever stops that thread, so recreating the screen leaves idle threads behind, and two presenters can run heavy decode or encode jobs at the same time. Background work should be shared across the whole process and run one job at a time, and it should not keep the process alive on its own. A selected photo path that cannot be read should simply be skipped.

Right now `DemoPresenter` holds an instance field `worker`, created with `Executors.newSingleThreadExecutor()`. Each new presenter gets a new non-daemon thread, and I can't count on anything shutting it down when the presenter is dropped. Threads pile up across configuration changes, and jobs from an old and a new presenter run side by side. Decoding full-size bitmaps and encoding frames in parallel is exactly what I want to avoid.

I could add a shutdown call to the host lifecycle. But that relies on every caller remembering it, and it would still let jobs from different presenters overlap. Moving the executor into the companion object gives one queue for every presenter in the process. I'll use a thread factory that names the thread "video-maker", which helps in traces, and marks it daemon so an idle worker never holds the process. The trade-off is that a job still queued from a finished presenter will still run. Code that posts results through `mainHandler` to `host` probably already tolerates a null host, but I should check.

In `loadPhoto` I'll return null early when `File(path).canRead()` fails. I'll also decode through `File.inputStream().use` with `BitmapFactory.decodeStream` instead of `decodeFile`, so the streams are closed explicitly. Opening a stream throws where `decodeFile` would just return null, so the read check matters. A file removed between the check and the open would still throw. A test should confirm that an unreadable path gives null, that a valid image still comes back at `VIDEO_WIDTH` by `VIDEO_HEIGHT`, and that jobs from two presenters run one after another.